The workbench smoke check opens every perspective and view reachable from the menu and reports each one, but it never looks at the preference pages or at the windows the settings and support jobs open. A page or dialog that throws, logs an error or never shows up goes unnoticed until a user hits it. The check should also open every preference page, as Window > Preferences shows it, and each of those job windows. Each should be reported as one line, with known failures tolerated through the existing expected-failures file, so regressions in these screens surface in the same run.

Today the check walks the menu's perspectives, shows each view placed in them and records a failure when showing it throws, yields an ErrorViewPart, logs an error or opens a modal dialog. The summary counts only views. After the perspective loop nothing else is exercised, so the preference tree and the parameter, export and confirm dialogs used by the settings and support jobs are never opened. I want a second phase, run after the perspectives on the same workbench window. It should reuse the existing step, fail and expected-failures machinery so these screens are reported the same way as views.

For preferences I take the workbench's PreferenceManager and iterate its nodes in PRE_ORDER. For each node I build the dialog with PreferencesUtil.createPreferenceDialogOn and check that the selected page is an IPreferencePage whose control exists. Ids are prefixed "preferences:" so they can be listed individually in the expected file. Before this I switch the active area to FATELEPASS. The received-invoice pages refuse the SAP variant that sits beside it, so leaving the earlier area active would produce failures that say nothing about the pages themselves.

The job windows are instantiated directly: the two archiving parameter dialogs, the programmer login dialog, the import-from-another-environment dialog (given a local SystemCredential), CheckListProgressMonitorDialog, ExitCompliantConfirmDialog and GridExportDialog. ExitCompliantConfirmDialog's constructor probably isn't public, so I reach it through its declared constructor with a shell, a list of exits and a code. GridExportDialog needs a grid, so I search the workbench shell for a visible Grid left by a view the check opened. If there is none, I record a failure with the reason "no grid open" rather than skipping silently.

Opening each window goes through one helper. It sets current for the log messages and calls create before setBlockOnOpen(false), because some of these dialogs turn blocking on inside create. Then it opens the window. Several load their data on threads of their own and fill the window when done. So I snapshot the live threads beforehand and dispatch events while any new thread whose name starts with "Thread-" is alive, capped at 60000 ms so a thread that never ends cannot hang the run. Only if opening produced no errors do I run the "is it shown" step. Closing is always attempted and its errors are added to the rest. A window without errors counts toward opened and prints an OK line.

The existing closeDialogs would dismiss any visible modal shell other than the workbench window's or a ProgressMonitorDialog's, including the window under test. A new screen field holds that window, and closeDialogs skips its shell. The alternative, driving the Preferences command or the job handlers, would block modally inside the handler and leave the closer racing the check. Building the windows directly keeps control in the check. The summary wording changes to "views and windows opened", since opened now counts both.

A test should pin down a few things. A preference page that doesn't render, or a window that never becomes visible, must produce a failure under its id. An id listed in the expected file must be tolerated. The window being checked must survive closeDialogs while unrelated modal boxes are still closed. Alongside this, the packager window gets its own unit test that opens ImpacchettaShell on a temporary workspace and asserts its fields.